The login screen's activity hard-codes raw numbers for dialog IDs and native message codes: 109, 111, 10004, 104, 401, 306, 106, 302, 303, 301, 305 and 310. Someone reading the handler or the dialog show/dismiss logic cannot tell what each number means without cross-referencing elsewhere. If a code's value ever changes, this file silently drifts out of sync. I want these values expressed through the project's shared message-ID definitions so the code reads by meaning and stays tied to one source of truth. Behaviour must stay exactly the same.

Right now this activity keys its dialog state and its native-message handling on bare integers. The field that names the logging-in dialog, `loggingInDialogID`, defaults to 109. `removeCurrentDialog` and the display path switch on 109 and 111 for the connecting progress, and on 10004 for the invalid-portal dialog. `showConnectingProgress` receives `dialogId == 111` as its flag. The PAC handler reacts to 401. The main handler reacts to 306, 106, 302, 303, 301, 305 and 310, and checks `currentDialog` against 104, 109 and 111. A few of these carry an inline comment, but most do not, and 106 in particular is grouped with the login failures with no explanation.

The root problem is that these values are defined elsewhere, in the shared `MessageIDs` class in the client package, and this file copies the numbers instead of referring to them. I'll import that class and replace every literal with its named constant. This covers both the `case` labels and the equality checks and assignments, such as `currentDialog = 10004` and `removeCurrentDialog(10004)`. The mapping I intend to use:
- 109 becomes CONNECTING and 111 becomes JOINING.
- 10004 becomes INVALID_PORTALADDRESS and 104 becomes PROGRESS.
- 401 becomes UPDATE and 306 becomes SSLCACERT_FAILED.
- 106, 302 and 303 become LOGGED_OUT, LOGIN_INCORRECT and LOGIN_FAILED.
- 301 becomes LOGIN_SUCCEEDED, 305 becomes WEBPROXY_AUTH_FAILED and 310 becomes LOGGING_IN.

Before relying on that, I need to check in `MessageIDs` that each constant really holds the number it replaces. A mismatch would quietly reroute a message, so this is the part that matters.

I'm not introducing a local set of private constants in this class. That would keep the literals, just moved, and still duplicate the definitions. I'm also not converting to an enum, which would force changes on the sending side and in subclasses. Referencing the existing shared class keeps this a one-file edit.

One Java constraint applies: `case` labels need compile-time constants. So each of these `MessageIDs` members must be a `static final int` with a constant initializer. If any is computed at runtime, the switch statements will not compile. I should confirm that. `loggingInDialogID` stays a protected instance field, so subclasses that override it keep working. Only its default changes spelling.

Behaviour should be identical in every branch. A failure or success closes only the three progress-type dialogs and then calls `LoginFailed` or `LoginSuccessful`. SSL and web-proxy failures close whatever is current. `LOGGING_IN` shows the logging-in dialog. The odd naming around `showConnectingProgress` remains: JOINING selects the portal-connecting text and CONNECTING selects the logging-in text. The existing comments already warn about that. The comments that still quote 109 and 111 are now a little stale. They are harmless, but I may reword them to use the names.

For tests, I'd want to send each message code through the main handler. The checks should confirm that:
- the same dialog is dismissed or shown as before;
- `LoginFailed` fires for all three failure codes;
- a non-progress dialog survives a failure or success message;
- the PAC handler still acts on the update code.

A simple assertion that each `MessageIDs` constant equals its former literal would catch a wrong mapping directly.